Several Robolectric UI tests in the mobility module each carry their own private copy of the same Compose semantics helpers: walking a view tree for semantics nodes, collecting their texts, polling until some text shows up, and tapping a node by its text. The copies have already drifted; some tap only nodes that have a click action, others tap the first node with the text at all. The vehicle registration-number lookup test should stop keeping its own copy and use the project's common helpers, so that all these tests find, wait for and tap nodes the same way.

The vehicle lookup test now defines five private extensions. `View.nodes()` measures and lays out any `RootForTest` and returns its merged semantics nodes, recursing through `ViewGroup` children. `texts()` flattens the `Text` property. `await` polls `texts()` for up to 60_000 ms, idling the main looper 100 ms and sleeping 20 ms per round, and fails with "no $what" plus the current texts. `tap` picks the first node that has the text and also has `SemanticsActions.OnClick`, then invokes that action. The product packages, dealer branding and landing page tests hold nearly the same code. The dealer branding and landing page versions of `tap` skip the `OnClick` check, and the landing page's `await` goes through its own `idle()` helper.

Rather than touch up each private copy, I am moving every one of these tests onto the shared `await`, `nodes` and `tap` in `com.oblera.nmp.start`, the package that `startPulseStandIn` already comes from. That way a single definition settles how nodes are found and tapped. The point that needs care is how the shared `tap` chooses a node. This test needs the stricter form, because the lookup screen can show a plate or label as plain text next to a clickable item with the same text. I still need to check that the shared `tap` requires `OnClick` and does not grab the first text match, and that its `await` keeps a timeout and looper idling like the current one. Otherwise this test could become flaky or tap nothing.

In this file, `search` still calls `nodes()` directly to find the `SetText` node, so `nodes` has to be imported along with `await` and `tap`. `SemanticsActions`, `AnnotatedString` and `View` stay in use. The imports that only the private helpers needed go away: `Looper`, `ViewGroup`, `ExperimentalComposeUiApi`, `RootForTest`, the semantics node and property imports, `Duration` and `shadowOf`. The test never calls `texts()` on its own, so it needs no import for that. The other three tests get the same treatment. The landing page test keeps its `idle()` and the `Looper`, `Duration` and `shadowOf` imports that go with it.

No new test is needed. The existing lookup scenarios cover this change if they still pass unchanged: typing a plate through `search`, waiting for results, and tapping through them. The things to watch are that `await` still finds the texts these tests expect, and that every `tap` lands on the clickable node and not on a plain label.